The activities that show RecyclerView grids and lists hold their adapters in fields whose names hide what they are. In the image activity the ImageListAdapter is called selectionTracker, the choose-image activity calls its ChooseImageAdapter imageLoader, and the item activity calls its ItemListAdapter selectionModel. The background loading tasks reach into these fields too. A reader has to trace each one to learn that it is simply the adapter. I want each adapter field named as an adapter, the same way across the activities and their tasks, with no change in behaviour.

Each field holds one adapter instance. loadImages or loadItems creates it fresh, a background task fills it, and the task then passes it to recyclerView.setAdapter. The same object is also queried for getSelections when deleting or exporting, and for getItemCount when the title updates. The current names each describe only one of those roles, and a different one per activity: selectionTracker, imageLoader, selectionModel. Nothing is broken. The cost is readability, because the grid's adapter looks like a separate helper object.

I'm renaming rather than splitting the roles into separate objects, because the code really does use one adapter for loading, display and selection. Splitting would change behaviour for no gain. The image activities get imageAdapter and the item activity gets itemAdapter. In the image activity I'm also renaming the local map in checkForImagesToDelete from selectionTrackerState to selections, and updating the comment above the export code so it refers to imageAdapter. The comment still says the field is set only by loadImages, which runs only when the intent had extras. The export path still dereferences the field without a null check, so a null field there behaves exactly as it does now.

The fields are package-private, and LoadImagesTask and LoadCardImagesTask read them through activity, so both tasks have to switch to the new names in the same change. Other code probably reads these fields as well, so I'll search the project for every old name before building. The compiler will catch anything I miss. No test needs new assertions for a rename. A build plus the existing behaviour checks should confirm that the grid still loads and that selections still feed delete and export.